The reset helpers for CallInfo clear each timing, byte-count and connection field by calling explicit setter methods one at a time. In Kotlin this reads like Java and clashes with the property syntax used elsewhere. I want both helpers written in idiomatic Kotlin property assignments so the code is easier to read and maintain. Their behaviour must not change: every field still resets to null.

Right now resetPrimarySetters clears the request and response start and end times and the header, body and transfer byte counts. resetSecondarySetters clears the DNS, connect and TLS timings, along with remote IP, remote port, protocol, TLS protocol and TLS suite. Both do it through setX(null) calls. CallInfo probably exposes these as Kotlin mutable properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties, so each call can become a plain assignment such as requestStart = null. That is the form the IDE usually suggests. It compiles to the same setter call, so behaviour stays identical.

I'm keeping the function names, including the "Setters" suffix, because resetPrimary and callers elsewhere depend on them. Renaming them would widen the change for no gain. The field sets stay exactly as they are: ten primary and eleven secondary, in the same order. Before doing this I need to confirm that every one of these names resolves to a settable nullable property on CallInfo. If any of them is only a setter with no matching getter, Kotlin won't give property syntax and that one call has to stay as it is. A test should fill in every field, call each reset, and check that all the listed fields read back as null while the fields of the other group stay untouched.